The command handler in the op/deop plugin keeps a local variable `p` that is just a second name for `sender`. Some calls go through `p` and others go through `sender`, often inside the same branch, so a reader has to keep checking that the two really are the same object. This is a readability cleanup. Every permission check and every reply to the caller should refer to the command sender the same way. The behaviour of `/op`, `/deop`, `/opdeopinfo` and `/opdeopreload` must stay exactly as it is.

At the top of `onCommand`, the code assigns `CommandSender p = sender;`. Nothing reassigns `p` afterwards, and it never holds a cast or narrower type. It is the same `CommandSender` reference under another name. The method then uses the two names interchangeably. For `op`, `p.hasPermission("odcm.op")` gates the action, the not-online message goes through `sender.sendMessage`, and the permission-denied reply goes through `p.sendMessage`. The `deop` and `opdeopreload` branches follow the same mixed pattern, while `opdeopinfo` goes through `p` alone. For example, the reload branch checks `p.hasPermission("odcm.reload")` but confirms with `sender.sendMessage`.

There is no functional bug here. The problem is that the alias invites doubt. A name like `p` usually suggests a `Player`, and a reader may wonder whether console senders are treated differently or whether a cast was intended at some point. The method signature already gives a well-named parameter, so the alias adds nothing.

I could go the other way and keep `p` and route everything through it. That would keep the misleading short name and still duplicate the real parameter. I could also cast to `Player`, but that would change behaviour for console senders and is outside what's wanted. So I'll delete the local and replace every `p.` use with `sender.`. That touches the four `hasPermission` checks, the three denial messages, the reload denial message, and the block of help lines in `opdeopinfo`.

Edge cases are mostly about making sure nothing changes. The argument-count guards before the permission checks stay where they are. `sender.getServer().getPlayer(args[0])` is still called before the permission check, and its null result still drives the `PlayerNotOnline` message with `%player%` replaced and `&` colour codes translated. The denial texts differ slightly between commands ("You don't have enough permissions!", "...to do that!", "You don't have permissions to perform this command!"). I'm keeping each one character-for-character, including the "succesfully" spelling in the reload confirmation, because changing message text isn't part of this. The method still returns `true` at the end.

Nothing outside this method should depend on a local variable, so no other code needs to change. Compiling the class is the main check that I didn't miss any `p` reference. Any leftover use would fail to compile once the declaration is gone.

A test should pin down that behaviour is identical for both a permitted and an unpermitted sender. With a mocked `CommandSender` lacking `odcm.op`, `/op Name` should send the red "You don't have enough permissions!" message and leave the target's op state untouched. With the permission and an online target, `setOp(true)` should be called. With an unknown name, the configured `PlayerNotOnline` text with the name substituted should come back. The same three cases apply to `/deop` with `setOp(false)`. `/opdeopinfo` should send its seven lines to the sender. `/opdeopreload` should trigger a config reload and the green confirmation. Running these against a console-type sender as well would confirm that nothing ever assumed a `Player`.